Coroutine lambdas and pointer-input handlers across the app type their continuations with the unclear alias N3.c_2, and compare suspension results against O3.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and ties it to opaque names. Every one of these signatures and checks should use the standard Kotlin coroutine types, so the code is self-explanatory and agrees with the library's contracts.

PauseSaveEffect extends P3.i_2, whose constructor it calls with arity 2 and a continuation. It overrides e, which casts its second argument to N3.c_2 and calls j, and j, which takes and returns N3.c_2 and builds a fresh PauseSaveEffect with the captured paused flag, jobState, pageIndexState and onPageChange. The logic is fine. The problem is that the continuation type is written as N3.c_2, an unclear name that probably stands for kotlin.coroutines.Continuation. I want the fully qualified kotlin.coroutines.Continuation in the constructor parameter, the cast in e, and both the parameter and return type of j. Using the qualified name avoids adding imports that could clash with the short names this file already uses.

The override of j only compiles if the base method in P3.i_2 declares the same types, so that base class still needs a look. The same replacement goes through every sibling coroutine class and PointerInputEventHandler implementation. In those, O3.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour stays the same: e still runs m on the fresh instance and returns unit. A test should check that invoking e on a scope and continuation returns unit, and that a suspended result from the pointer handlers is still passed through unchanged.